The class list screen has fallen out of step with the rest of the app. Its layout hook, the adapter listeners it uses, and its dialog for creating a class still follow the older pattern. Other screens are moving to the shared bottom-dialog and click-handler style. Creating a class should go through the common grade-selection flow. Tapping a row should open the class detail with its name and whether it is a non-manual class. Tapping a section header should do nothing. Success messages after create, modify and dissolve should use the loading-style dialog.

Today this fragment overrides getLayoutId2 and gets the view model and eduId through private lazy properties. It wires three behaviours itself. The create button opens a CreateClassDialogFragment whose callback calls viewModel.makeClass2. The adapter's setLoadDataListener starts ClassDetailActivity.startActivity with only the classId. The adapter's setDataListener builds a popup menu, and the class type decides what the menu offers. Manual classes get only "修改班级名称". Other classes get dissolve, behind a confirm dialog, plus rename. The menu position picks the branch, so the when cases have to follow the order of the option list, which is easy to break. The create, modify and dissolve observers in initData show success with createDialogOperating.

The need comes from the shared code moving on. Probably the base fragment now exposes getLayoutId, not getLayoutId2, since other fragments are being renamed the same way. Adapters also seem to be moving to the standard setOnItemClickListener and setOnItemChildClickListener, with reusable handler classes taking the place of per-screen custom listeners. Keeping this fragment on the old hooks would leave it as the odd one out, and it may stop compiling once the old names go away.

I won't port the inline popup-menu logic to the new listener API. Instead I'll hand modify and dissolve to ItemChildClickHandler(this, 2), and the create flow to a BottomDialog that shows GradeSelectDialog with a CreateClassLambda(this) callback. The code already has the shape for this: results go to observers in initData rather than being handled at the call site. That means a handler that only needs to trigger a view-model call can live outside the fragment. The catch is access. The handler and the lambda both receive the fragment, so eduId and viewModel have to stop being private, and I'll make them plain vals. The grade list for the dialog comes from MyClassActivity.gradeList. I still need to check that the property exists and is filled in before the button can be pressed.

The item click needs the most care. The list has header rows with item types 0 and 1, and those are not classes. The old listener was fed only real class rows, but setOnItemClickListener fires for every position. So I index classList by position and open the detail only when itemType is at least 2. ClassDetailActivity.start now takes the id as a string, the class name (with an empty string when className is null), and a flag that is true when classType is not "MANUAL". That carries the same split the old menu made between manual and other classes. I should confirm that the child-click handler keeps offering dissolve only for non-manual classes.

The success messages in the create, modify and dissolve observers switch from createDialogOperating to createDialogLoading. Failure paths keep createPopupOperating, and the refresh calls after success stay as they are: refreshFragments on the activity for create and modify, refreshClassList for dissolve. The new imports for ItemChildClickHandler, GradeSelectDialog, CreateClassLambda and BottomDialog come in. Once nothing refers to the old dialog fragments, this file no longer needs them.

A test should check several things. Tapping a header row starts nothing. Tapping a class row starts ClassDetailActivity with the id string, the name or an empty string, and the correct non-manual flag. The create button shows the grade bottom dialog, and finishing it reaches the create observer, which then shows "创建成功" and refreshes the fragments. Rename and dissolve through the child-click path should still land in their observers and refresh the list.